Reaching an entity's RSMC data is inconsistent today. Some call sites use `entity.getRsmc()`, and at least one uses the free-function form `getRsmc(player)`. I want one idiomatic Kotlin property-style access, `entity.rsmc`, used the same way everywhere, including the mob lockbox drop provider.

Today the data accessor in the rsmc data package is a function, `getRsmc`. Callers reach it in two ways. Most write it as a method on the entity, as in `context.target.getRsmc().variant` in MobLockbox or `player.getRsmc().prayer`. ItemAbyssalBook calls it as a plain function, `getRsmc(player)`. That mix makes the call sites look different for no reason, and a getter named `getX` with no arguments reads better in Kotlin as a property. So I am replacing it with an extension property `rsmc`. I am not adding a property next to the function and leaving both, because that keeps the inconsistency I want gone.

Renaming means every importer has to change its import from `getRsmc` to `rsmc` and rewrite each use. Here that is `context.target.rsmc.variant`. The `?: return emptyList()` fallback for a null variant stays as it is. The call sites outside MobLockbox need the same rewrite. Any free-function calls like the one in ItemAbyssalBook become `player.rsmc`. Still to check: whether the property has to be declared on LivingEntity, or on a wider type, for every receiver used at these call sites. The behavior should not change at all, so the existing tests should simply compile and pass. One check worth adding: a mob with no variant still produces no lockbox drops.